The map's radar button has a running-radar dot that should appear once the user has set a radar. Today nothing in the map controls tests checks that dot. The existing test only confirms that the button shows while the radar is on offer and that tapping it opens the radar screen. A regression could leave the dot permanently hidden, or always shown, without any test failing. Extend the coverage so the dot's behaviour is pinned down before and after a radar is set.

The current test in MapControlsTest replaces Koin modules so the radar is on offer, opens the map, and asserts that radarButton is visible. It then clicks the button and checks that RadarActivity was started. It never looks at radarIndicator. I want the same test to cover the indicator too, so I'm renaming it to say it also marks a running radar. Right after opening the map I assert the indicator is GONE. Then I set a radar the way the radar's confirmation does: I fetch RadarUseCase from GlobalContext and call fetchRadar with a zone id, a DateTime five minutes ahead, and Berlin coordinates, blocking on the result. After that the indicator should turn VISIBLE. I'm folding this into the existing test rather than writing a separate one because it needs the same flag setup and the same map.

The map probably observes radar state asynchronously, so the indicator won't be visible immediately. I'll use idleUntil to wait for VISIBLE before the hard assertion, instead of relying on a single looper idle. The click and navigation assertions stay as they are, after the indicator checks. I need imports for DateTime and RadarUseCase. Whether fetchRadar hits a fake or a real backend under this test's Koin setup still needs a look, so blockingGet doesn't hang or fail. The expiry is set in the future so the radar counts as running.